The search paging factory extends a type named n.v.d_2.a and overrides a method a(), so what it actually does is unclear to anyone reading it. It should read as a standard Paging data source factory, with a create method, matching the other paging classes so the module is maintainable.

SearchDataSourceFactory today extends n.v.d_2.a<String, AudioSound> and overrides a(), returning an androidx.paging.DataSource<String, AudioSound>. The return type already tells me this is the Paging library's DataSource.Factory, and a() is its create(). The same cleanup is happening in ListingDataSourceFactory, AudioListingDataSource and ListingCallback, so this factory should move to the same names. Otherwise it would be the one class still using the unclear forms. I import androidx.paging.DataSource, extend DataSource.Factory<String, AudioSound>, and rename a() to create() with the short return type.

The body stays as it is. It still builds a SoundPagingDataSource from serverApi, query and the rest, and the doc comment says each call replaces the old source rather than reviving it. I don't rewrite it into some other factory form; the only goal is to match the standard API. SoundPagingDataSource probably needs the same renaming, and any caller that still calls a() on the factory needs a look. A test should check that create() returns a new source each time it is called and that the factory still reports that source to its observer, the way ListingDataSourceFactory posts to sourceLiveData.